The draw lambdas in the health screens still extend and implement opaque helper types (n4.g_2, m4.l_2), and they use e4.k_2.a as the return value and a0.r0_2.g as the null check. That makes them hard to read and out of step with the rest of the codebase. UsageBarDraw and its sibling draw and content lambdas should use the standard Kotlin function-object, Unit and null-check types instead. Drawing behaviour must stay the same.

Today UsageBarDraw extends n4.g_2 and implements m4.l_2, and its work happens in an override named E2. E2 casts the argument to the draw scope and checks it with a0.r0_2.g against "$this$Canvas". It draws the full-size track, then the usage bar over it, scaled by the animated progress. It returns e4.k_2.a. These names say nothing, and the same pattern repeats in UsageChartDraw, DrawSleepContent, AppDetailContent, LazyListContent and TimeRowDrawer. I'll move them all together so the callers see one consistent function type. The base class becomes kotlin.jvm.internal.Lambda with Function1, E2 becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. That is what Kotlin itself emits. I'm not adding a new wrapper, which would only add another name to learn.

The drawing calls, colours and the 242 mask stay exactly as they are. Only the dispatch, the null check and the return value change. Callers that pass these lambdas to Canvas probably expect a Function1, so they still need a look. DrawSleepContent's pair type likewise moves to kotlin.Pair with getFirst and getSecond. A test should confirm that invoke still draws track then bar and returns Unit, and that a null scope still throws.